The card list screen no longer fits the rest of the app. Its view model still relies on the old cards use case location and the old animator list helpers. It also starts card loading through its own one-off init coroutine, while the other stores are moving to lambdas that receive the shared store context. The screen should build and behave as before. Card collection must start only after both use cases are assigned, and the initial placeholder list must still be sized from the current card count, falling back to 1 when no card data is loaded yet.

Today the constructor assigns getCardsUseCase and selectCardUseCase and then calls AppIconSource.launch with a new CardListInitCoroutine. CardsTokenizer.cardsTokenizeSuspend, the routine that collects the cards flow, is being changed to take the view model and an app.data.StoreContextHolder. So the cleanest move is to launch a lambda that takes (context, completion) and calls CardsTokenizer.INSTANCE.cardsTokenizeSuspend directly, casting the context to StoreContextHolder and the completion to Continuation. This matches how AddCardViewModel, FeedbackStore and CashbackViewModel now start their work. It also avoids keeping a dedicated coroutine class for one call. The launch has to stay as the last statement, after both fields are set, because the collector reads getCardsUseCase through the view model.

createInitialState reads the current cards result from getCurrentCardsSizeUseCase.repository. It takes the list size for CardsData and otherwise falls back to 1, then loops from 0 through that count inclusive. The items go into an AnimatorList, AnimatorPlayer.build is called on it, and the list is handed to CardListUiState. I switch this to a plain ArrayList and drop the AnimatorPlayer.build call, so the UI state gets the list directly. Whether CardListUiState and its consumers accept an ArrayList needs a check. The repository's current-value field is probably now called state rather than cardsState, and that should be checked against the repository class. CardsUseCase's import also moves to app.cards.flow, matching AddCardViewModel.

What to pin down in tests: with a CardsData of n cards, the initial list follows the inclusive 0..n loop. With any other result, the list uses count 1. Constructing the view model starts cards collection with getCardsUseCase already non-null, and the context passed to the tokenizer is the store context.